When the app is driven under Robolectric, the printed screen steps sometimes miss content that should be there. A list that gains an item inside a fixed-size parent keeps showing the old items. Each step's printout should reflect what is really on screen, so the harness output can be trusted.

`show` currently calls `settle()` and then prints the texts of `shownNodes(activity)`. The semantics it reads come from whatever Compose last measured. When a node grows inside a fixed-size parent, such as a list that just got an item, Compose defers remeasuring it to the next draw. Robolectric never draws, so the layout stays stale and the new item never turns up in the shown nodes. Settling alone does not fix this, because recomposition runs but measure and layout for that node wait on a frame.

I plan to add a small helper, `layOut(view)`, that walks `composeRoots` and calls `measureAndLayoutForTest()` on each root. That is the same thing Compose's test rule does, and it avoids faking a draw. `show` calls it on the activity's decor view after settling and before printing. It sits next to `screenNodes` so other callers can reuse it. A test should add an item to a bounded list and check that the next step prints the new item.